The settings row models file depends on the profile-settings type only because the profile tiles row is nested inside SettingsItem. That row should sit with the composable that draws it, leaving the core settings item models free of profile types. Rendering must not change.

Today SettingsItem nests ProfileList, which holds a List of ProfileSettingCommand plus an onProfileListClick callback. Because of that one nested class, the file that defines SettingsItem has to import app.profile.settings.ProfileSettingCommand, while every other item type it holds has no profile dependency. I plan to take ProfileList out and make it a top-level internal data class in the file that already holds SectionHeader, its only renderer. It stays a subclass of SettingsItem. Kotlin accepts this for a sealed class as long as the subclass is in the same package and module, and both files are in app.compose.

Anything that names SettingsItem.ProfileList must change. That means SectionHeader's viewModel parameter, the import in the settings view model, and the branch in SettingsItemRow, which becomes "is ProfileList". A test should check that a ProfileList item still renders SectionHeader, and that tapping the heading still calls onProfileListClick.